Several Android framework calls in the result callback pass bare numbers where the API defines named constants. This affects the toast duration, the SharedPreferences mode for "reminder", and the importance of the "Sting" notification channel. A reader has to remember that 0 means a short toast or private mode and that 4 means high importance. The same cleanup is being made elsewhere in the app. Behaviour must stay exactly the same.

In SelveLinResultCallback, the branch that saves a flag shows a toast with duration 0. Branch 6 toggles the reminder. It deletes or creates the "Sting" channel, creating it with importance 4, and it opens the "reminder" preferences with mode 0 in both the enabled and disabled paths. These literals are valid: Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and NotificationManager.IMPORTANCE_HIGH is 4. The problem is only that they are opaque, and the existing comment has to explain that 4 is IMPORTANCE_HIGH. I'm replacing each literal with its named constant rather than adding local constants or a helper. The framework names are what readers recognise, and the sibling classes (UiCallback, ReminderToggleListener, SettingClickAction, HomeFragment) are getting the same treatment.

The file needs an import of android.content.Context. NotificationManager and Toast are probably already imported, since manager and Toast are used, but I'll confirm when I compile. Nothing else changes. The channel is still created only when absent, commit() stays synchronous, and the keys and file names stay the same. Because every constant has the same value as the literal it replaces, the compiled behaviour should be the same. A test would only need to confirm that toggling the reminder still writes "enabled" to the "reminder" preferences and that the created "Sting" channel reports high importance.